The ticket pointer model carries a ticket_count field, and the incoming-transfer Payment carries a currency. Nothing in the feed reads either of them. They should go, so the models describe only the data the feed actually uses and there is less surface to keep in sync with the payload.

Today MyTicketsEventTicketPointerData declares ticketCount, mapped from "ticket_count" with a default of 0. The transfer's Data.Payment holds both total and currency. The currency is probably never shown, since the doc comment only says a transfer with a payment goes to the paid accept screen, which suggests that only the presence of a payment matters. I am trimming both fields rather than wiring them into the UI, because nothing consumes them. Both classes are Parcelable, so once the fields are gone the parcel layout follows on its own. Because the fields are gone entirely, Gson will simply skip those JSON keys if the server still sends them.

Every positional construction of Payment has to drop its second argument. The feed rules test builds Payment("40.00", "USD") and becomes Payment("40.00"). It should still show that a transfer with a payment takes the "paid" path. I still need to search for any other use of ticketCount or currency, such as adapters or view bindings, before removing them.